Obstacles that have been released from an element pool still act on the ship. They keep pushing it, changing its speed and triggering the gello effect, and they still get drawn, because the pool's per-frame passes walk every slot rather than only the elements in use. Separately, reloading GL resources on a pool that has never had anything added fails instead of quietly reloading every slot. I want only elements that are currently in use to generate forces, speed changes, gello effects and drawing, and I want reload to work on any pool, used or not.

The per-frame passes in ElementPool, applyForces, the speed multiplier pass, applyGelloEffectGenerators and draw, all loop over mElementList.size() and fetch each slot through getElement, which works in ring order. The old comment in applyForces admits that free slots are included and that getElement only returns null for them while nothing has been added. Once elements have been added and some released with removeMany, getElement probably maps those indices onto released elements. Those elements keep their state, including their force generator, so they go on pushing. Bounding each loop by usedCount() limits the pass to live elements, in the same ring order. The existing null checks can stay as a guard. In draw I keep the cap of 101 elements and only swap the bound inside Math.min.

reload is a different case. It starts its index at mElementList.size(), one past the end, and goes through getElement. That fails on a fresh pool, probably either from the out-of-range index or from getElement giving back null. Reload has to cover every slot, free ones too, because a released slot gets reused later and needs valid GL state. So I don't bound it by usedCount(). Instead I start at size() - 1 and read the backing list directly with mElementList.get, skipping the ring mapping and any null it might return.

The test should build a pool with three slots, give two elements a force generator that always returns its force, call addedOne for each, and then removeMany(1). After that it runs applyForces against a single ship that carries a ForceDriver and asserts that the driver received exactly one force. Before the fix it would probably receive two. The same test can call reload(null) on a new, never-used pool to show it no longer throws. I should still check whether any other loop elsewhere walks the raw size the same way.